In the file-access test, the persisted folder grant is taken with the bare number 3 as its mode flags. A reader cannot tell which permissions that means. The call should name the read and write grant flags so the test's intent is clear and checkable.

The test takes a persistable URI permission on SdCard.treeUri("Download") and then checks that hasFileAccess allows reading an existing file and writing a new one in that folder. The mode passed today is the literal 3. That works only because it happens to equal FLAG_GRANT_READ_URI_PERMISSION or'd with FLAG_GRANT_WRITE_URI_PERMISSION, and nothing at the call site says so. Since the later assertions depend on both read and write being granted, the flags should be spelled out.

I'll import android.content.Intent and pass the two Intent constants combined with or. I won't add a local constant, because the Intent names already say everything. The runtime value is unchanged, so the assertions that follow stay as they are and should pass exactly as before. Other tests that take persistable permissions with a literal mode probably deserve the same look.